Dual-view video opens correctly from video mode's dual-view entry, with both cameras running. Pressing the shutter there, though, does not record through the dual-view (twins) path: the mode uses the ordinary video capture flow. As a result the recorder timer never starts counting. The wanted outcome is that tapping the shutter in dual-view mode starts a twins-flow recording and the centered recorder timer shows and advances past 00:00. The existing dual-view test should also cover this recording step.

BaseIxdeZoMode today only adds a centered recorder timer on top of AbstractVideoMode. It inherits the normal video flow, so the shutter never reaches BaseIxdeZoFlowImpl. Fixing that needs two pieces. First, BaseIxdeZoMode overrides initVideoFlow. It builds a VideoFlowPro with the same context, camera service, start-preview interface, bus, CameraDeviceService and platform service. It then wraps that in a VideoModeImpl whose captureFlow is a BaseIxdeZoFlowImpl over the preview flow. This keeps the preview path the mode already relies on and swaps only the capture side, which is less disruptive than writing a separate mode implementation.

Second, BaseIxdeZoFlowImpl currently asks the platform service for RecordStateService.class. The comment in PlatformServiceManager says some services are bound under their own concrete class and can only be found by that exact class. So I want a dedicated IxdeZoFlowRecordStateService, bound under its own class in place of the FirstExtensionService binding, and looked up by that class in the flow. That way the twins flow gets its own record state and does not share one with VideoModeRecordStateService.

In DualVideoTest I extend the existing test, renamed to videoModeEntryOpensDualViewWithBothCamerasAndRecords. After the entry opens WBIxdeZoMode with cameras "0" and "1", it taps shutter_button. It then settles until recorder_timer is shown with non-empty text other than "00:00", and asserts that state. Empty text is excluded explicitly because the timer may be visible before it has ticked.